The account screen breaks in several everyday situations. If the saved avatar file has been deleted, the screen cannot show the picture and falls over instead of keeping the default one. Tapping withdraw or the Alipay-account entry before the balance has loaded crashes. If the server no longer recognises the login key, the screen should stay open and show ¥0.00. After one avatar upload, the next upload goes to the returned image address instead of the upload endpoint. The screen should tolerate all of these, and repeated avatar uploads should keep working.

ManagerActivity does four fragile things. When a stored picPath exists, it calls zoom on it and passes the result straight to rotaingImageView, then into Constant.userIc and userIc.setImageBitmap. When the file is gone, zoom probably returns null, and that null goes straight into the rotation. The click handlers for R.id.tixian and R.id.zhifubaozhanghu call equals on tag_txpass and tag_account. Both fields stay null until the record request answers, so an early tap or a failed network request throws. When the record request does answer, only a null info list is rejected. A reply for a key the server no longer knows probably gives a record without tag_txpass, and the code copies those missing values into the fields and uses them afterwards. Finally, the upload callback writes the returned image address into Constant.userIcAddr. That is the same static field that holds the upload endpoint, so the second upload posts to the image URL.

The fixes are small guards rather than restructuring. I wrap the bitmap handling in a check that zoom gave something back, so the default drawable in the layout stays. For the clicks, I return early while the tags are null: withdraw needs both tags, and the account entry needs only tag_account. I also make the record handler require that the first item carries tag_txpass before it takes any values. Otherwise the fields stay null and the clicks stay inert, and the balance keeps its initial text. I could default the tags to some value instead, but that would make the buttons act on data we never received.

For the upload address, I stop reusing the static field. The returned image URL goes into preferences under picPath_url through ph.setValue, and Constant.userIcAddr stays as the endpoint. The comment on userIcAddr in Constant says the field is replaced after a successful upload, so that comment has to change to describe it only as the upload address. Anything else that read userIcAddr expecting the image URL still needs a look, and should probably read the preference instead.

The edge cases are a first item that exists but lacks the tag, a network that never answers, and a picPath set while the file is missing. In each one the screen must stay up and the buttons must simply do nothing.

The tests in AccountTest should cover each case. For the avatar, I put a nonexistent picPath into preferences, open the screen under native graphics so file decoding behaves as on a device, and assert the phone mask text and a non-null drawable. With the server stopped, clicking both buttons must open no new screen. With a restarted server that has no login, the activity must not be finishing after a short wait, and tv3 must read ¥0.00. The existing upload test changes to wait on picPath_url, assert the image URL there, and assert that userIcAddr still holds the upload endpoint.